The scan page code that drives the edge-adjust (crop corners) screen no longer matches the rest of the app. The image-edit classes now live under the app's own package, and the document and screen-state models use different names, so this file does not build. The edge-adjust screen, and rotating a page with its crop corners, should work again against the current models. It matters because users need to drag a page's corners, confirm or keep the original, and have that saved. It should also be possible to test that flow end to end.

Today this file imports the edge-adjust pieces from a bare `imageedit` package: the corners submitter, the dialog button, the content restarter, the effect, the singletons and the bitmap loader. It also reads document fields named `fileName` and `corners`, and reads `loading`, `pageCount`, `message`, `corners` and `showOriginal` off `EdgeAdjustState`. `EdgeAdjustState` and `EdgeAdjustViewModel` are already imported from `app.imageedit`, so half of this cluster has moved and half has not. The code builds documents through `Document.copyWith`. None of that matches the models as they now stand. The `Document` in use exposes `imagePath`, `cropCorners` and `copy$default`, which the backup import plan already calls with the same kind of trailing mask argument.

The cause is a rename that reached the models and the screen classes but not this consumer. I want to point every reference at the current names rather than add aliases or shim fields to the models. Shims would keep two spellings of the same state alive. The state object is read in several places here (the loading check, the page count, the detection message, the pending corners and the use-original flag), and a second name for any of them would invite drift. So `isLoading`, `totalPages`, `detectionMessage`, `pendingCorners` and `isUsingOriginal` replace the old reads directly. The local variable names in the composable can stay as they are, because they only feed the content call.

The restart scope is the delicate part. When the content group ends, the scope's block is set to a restarter that holds the context, document, page index, page count, message, corners, show-original flag, the four callbacks and both dirty-flag words. That class is now `EdgeAdjustScreen` under `app.imageedit`. Its constructor takes the same arguments in the same order, but untyped `Function0`/`Function1`. Its invoke calls back into `ScanPageUtils.EdgeAdjustContent` with casts to `functions.Function1`/`Function0` and `runtime.Composer`. I need to check that the composable in this file is reachable under that name with a matching signature. Otherwise recomposition after a restart would fail even though the first composition works. The confirm callback is remembered and rebuilt only when the view model, append mode, pending action or dialog visibility changes. The new submitter takes the same four arguments, so the caching logic stays the same.

The rotation helper also needs care. When rotation is zero it returns a copy with the trailing boolean set, using mask 786431. Otherwise it rotates the bitmap and, if `cropCorners` is present, requires exactly four points and rotates them. It then copies with mask 786303 so that the corner slot is taken. I keep the positional arguments and masks exactly as they are. `copy$default` takes the same layout, and changing a mask would silently reset or keep the wrong field. A null corner list must still yield null rotated corners.

The file name passed to the bitmap loader now comes from `imagePath`, resolved against `getFilesDir()`. The loader is still remembered per context and document instance, so that behaviour is unchanged. The hint text and highlighted background still key off whether corners exist, now read from `cropCorners`. Other callers of these renamed fields and classes probably exist elsewhere and still need a look.

A Robolectric test should cover the whole flow. It should use an in-memory database, add a picked photo as a page, and build the view model with the route arguments. Then it should drag a corner and confirm, and check that the stored page's `cropCorners` holds the dragged point. Choosing to use the original should then leave the stored corners null. That test exercises the renamed state fields and the submit path together.